The GATT connection code is full of bare numbers: the transport and PHY passed to connectGatt, the SDK level check, and the status and connection-state values compared in every callback (0, 2, 257 and so on). Comments beside them explain what each number means, which shows they are hard to read and easy to get wrong. I want these comparisons and arguments to use the framework's named values so the intent is clear at a glance. Behaviour must not change at all, including the vendor-specific 133 status handling and the STOPPED check before service discovery.

Today the connect path picks one of two overloads with a check on SDK_INT >= 26. It passes 2 as the transport and, on newer releases, 1 as the PHY mask. A comment sits next to the call to explain that these mean TRANSPORT_LE and PHY_LE_1M_MASK. The callback has the same pattern. onConnectionStateChange compares status == 0 and newState == 2, then status == 133, then status == 257 || newState == 0. onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite and onCharacteristicRead each test status == 0. One log line also prints the result of status == 0.

The trouble is only readability. The numbers are correct, but a reader needs the comments or the SDK docs to check them. The comments can also drift away from the code over time. The framework already defines the names: Build.VERSION_CODES.O is 26, BluetoothDevice.TRANSPORT_LE is 2, BluetoothDevice.PHY_LE_1M_MASK is 1, BluetoothGatt.GATT_SUCCESS is 0, BluetoothGatt.GATT_FAILURE is 257 (0x101), BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. These are compile-time constants, so using them produces identical bytecode. That makes the change a behaviour-neutral rename, not a logic change.

I could add private constants in this class instead. That would only invent a second naming scheme for values the platform already names, so I'll use the framework ones. BluetoothProfile needs a new import; BluetoothGatt and BluetoothDevice are already imported. Once the names say what the numbers mean, the comments that only translated them can go. I'll keep the useful part of the connect comment: autoConnect is always false and the connection uses LE, with the 1M PHY on O and above. I'll also keep the note that service discovery is skipped when the activity status is STOPPED.

Status 133 has no public constant in BluetoothGatt; it is the well-known GATT_ERROR seen from the stack. I'll leave it as a literal alongside its existing log message, because inventing a name for it would suggest a framework guarantee that doesn't exist. The order of the branches matters and has to stay the same. The success-and-connected branch comes first, then 133, then failure or disconnected. A 133 status that arrives with a disconnected state must still reach onDeviceFailure((byte) 49) and not disconnectGatt(true). Keeping the branch order unchanged keeps that. The onCharacteristicWrite success log can switch to the same constant; it still always prints true inside that branch, as before.

One more check. The five-argument connectGatt with a PHY parameter is only available from API 26. With VERSION_CODES.O as the guard, the lint API check can now see the guard, and it should stay quiet. The numeric 26 worked the same way at runtime. Nothing outside this file needs to change, since every value is used inline.

For testing, behaviour should be identical, so a test should pin down the branch mapping in the callback. A mocked gatt with GATT_SUCCESS and STATE_CONNECTED should set connected and call discoverServices unless the status is STOPPED. Status 133 should trigger onDeviceFailure with 49. GATT_FAILURE, or STATE_DISCONNECTED with any status other than 133, should call disconnectGatt(true). Success in the descriptor, write and read callbacks should reach the matching driverCallback methods, and a non-zero read status should disconnect. On the connect side, a check that connectGatt gets TRANSPORT_LE, plus PHY_LE_1M_MASK on O and above, covers the rest.